The mouse handlers in the Dialoglist wave dialog read the horizontal cursor position in a roundabout way. They create a temporary Point, convert it to double and cast it back to int. That is three lines per handler for one coordinate. I want them to read it directly, with identical behaviour, so the hover readout and the P/S arrival picking are easier to follow.

Right now drawingThreeWave1_mouseMoved and the click handler each declare a java.awt.Point, fill it from e.getPoint(), and then cast position.getX() to int. They do this once for the hover time readout in jTextField3Wm and again in each of the Pwave and Swave branches. Each branch declares its own local position and X inside its if block. MouseEvent already offers getX(), which returns the int directly. Going through a Point's double getter and casting back gains nothing, so replacing all three spots with e.getX() gives the same X.

Behaviour does not change. The same X still goes to drawingThreeWave1.getCalendar, which feeds the HH:MM:SS.mmm readout and the clones stored in stInfo.arriveP and stInfo.arriveS with pValid and sValid. The flag resets also stay as they are. I am not changing getCalendar, the textual time format, or the condition that both the Pwave and Swave branches can run on one click. The same cleanup fits the map dialog's handlers, which already use e.getX() and e.getY() and still have a one-element rad array, and IniFile's redundant errc variable. A test should check that hovering and picking still give the same calendar times for a given pixel column.